In the My Listings filter screen, typing a comma after a diamond ID in the lot number field wipes out everything typed so far and drops the diamond ID filter. Users can't enter more than one ID. A trailing comma should just wait for the next ID. Separately, resetting the filters leaves checkboxes showing stale selections even though the underlying search has been cleared. The view should fully reflect the fresh default state.

In diamondIdsWatcher I check whether the last character is a comma and, if so, call setText("") on etZenvozoLotNumber. That re-fires the watcher with an empty string, so diamondIDs becomes empty and the filter disappears. Nothing after it can save the input. Since diamondIDs is already parsed from the comma-separated text with CollectionUtils.parseIntList, a trailing comma with nothing after it probably yields no extra entry. I'll drop the clearing branch and rely on the parse, and update the comment to say a trailing comma adds nothing. How malformed pieces are treated still depends on CollectionUtils, which I should double-check. A test should type "12," and then "12,34" and assert diamondIDs holds 12 and then 12 and 34, with the field text intact.

For reset, resetFilter replaces diamondSearch with provider.myListingSearch() and then goes through reapplyFormValues. That only runs bindFormValues and bindRadioGroups, so checkboxes keep their old checked state. I'll call bindCheckBoxes there too, rather than syncFilterStateFromViews, which would push stale view state back into the new search. The comment in resetFilter needs to match. The observer path that binds when formValues load later is left as it is. A test should check a box, reset, and assert it is unchecked.